The pooled iterator that walks reward entries has an unclear name, PooledIjIterator, that says nothing about what it iterates. Rename it so readers of the reward list and tournament reward code can tell at a glance what it walks, with behaviour unchanged.

RewardInfoList.iterator() hands out a pooled iterator. Because of the static iteratorCreated flag, which every list shares, the very first call returns a PooledReverseIterator from obtain5. Every later call returns the ordinary pooled one via obtain(this). The type name PooledIjIterator is unclear, and it leaks into callers such as StarTournament's reward popup loop. So I'm renaming the class to RewardInfoIterator and renaming the local variable to match. A full rename reads better than a comment or a type alias, and Java has no aliases anyway.

The rename touches the class file and its pool field. It also touches the pool stack class, which I'm calling RewardInfoIteratorStack and which is wired up in AndroidGame's static pool setup. It touches PooledReverseIterator's superclass and every declared variable of that type. Other uses probably exist, so I'll search the project for the old names.

Nothing about the first-call quirk or the pooling logic changes. A test should pin down that the first iterator() call still yields the reverse variant, that later calls yield the plain pooled one, and that both still iterate the same entries.